The chat helpers use vague names. isDialogShown/setDialogShown do not say which dialog they track, and ChatState.operatorList gives no hint of its role. Both helpers should be named for what they track, the notification guide, and the operator field should match its new name in ChatState, so readers can follow display-operator selection and the guide flag. Stored behaviour must stay the same.

Today isDialogShown and setDialogShown read and write a per-version boolean under the "dialog_show" prefix plus the app versionName. They fall back to a versionless key if the package lookup fails. The flag tracks whether the notification guide has been shown, but nothing in the name says so. I'm renaming them to isNotifyGuideShown and setNotifyGuideShown. The preference key string has to stay exactly as it is: changing "dialog_show" would make existing users see the guide again for the current version. Separately, ChatState's operatorList field is becoming selectedOperators. pickDisplayOperator reads it, so it has to follow. Its priority order stays the same: the first selected operator, then pendingOperator when its nickName is non-empty, otherwise currentOperator. I'll update the comment to match.

Every caller of the old helper names and of operatorList needs updating. A project-wide search should find them, and I'll probably check any reflective or string-based access too. A test should pin down two things. First, setNotifyGuideShown followed by isNotifyGuideShown round-trips, using the same key as before. Second, pickDisplayOperator still prefers a non-empty selectedOperators list, then a named pendingOperator, then currentOperator.